The payment screen's Enter-key handling and its IDR discount calculation contain needless conversions. The key code goes through a string round trip, and a parsed number is wrapped in an extra Double. These make the code noisy and harder to read. The behaviour should stay exactly as it is.

In onKey, the Enter check turns keyCode into a string and parses it back to an int before comparing it with 66. That round trip always gives back the same int, so comparing keyCode with 66 directly means the same thing without the allocation and parse. The focus chain that follows, starting with txtDisc moving to txtBayar, stays as it is. In the txtDiscIDR branch, the parsed value goes through Double.valueOf even though it is then assigned to a Double and used in arithmetic. The primitive from doubleValue() autoboxes anyway. One thing to check is that the ternary still compiles cleanly, since it mixes the int literal 0 with a double. Binary numeric promotion makes the result a double either way, so nothing changes there.

In the sales list printing code, a separate cleanup drops Change = Change.toString(), which is a no-op for that string. A test should confirm that Enter key-up still moves focus from txtDisc to txtBayar, and that a formatted discount still lowers txtGrandTotal by the right amount.